The tab bar controller names its label-visibility constants through BottomNavigationView, and against the Material Components version in use those constants probably no longer resolve there. It should build again, and the showLabels switch must still give labeled or unlabeled bottom tabs so the tab bar and its tests work.

TabBarController sets the bottom bar's label mode from showLabels. When true it passes BottomNavigationView.LABEL_VISIBILITY_LABELED, otherwise LABEL_VISIBILITY_UNLABELED, then clears and rebuilds the menu. Newer Material releases probably keep these int constants on LabelVisibilityMode, a type in the same bottomnavigation package, rather than on BottomNavigationView itself. That would explain why the current references fail. I plan to import LabelVisibilityMode and take both constants from it. The int values should be the same, so setLabelVisibilityMode behaves as before. I leave the call and the menu rebuild alone. I could reach them through NavigationBarView instead, but LabelVisibilityMode sits right beside BottomNavigationView in the same package, so the import stays local.

Nothing else in this file needs to change. Other places that read these constants off BottomNavigationView still need a look. The Robolectric TabBarControllerTest builds the controller with showLabels true and checks that the menu has two items. It should also confirm that bar.getLabelVisibilityMode() comes out LABEL_VISIBILITY_LABELED, and that the false case gives LABEL_VISIBILITY_UNLABELED, so that both branches are pinned down.